The scrolling lite view in the home feed still talks to Kotlin code the way Java callers do. It calls `ListUtilKt.safeGet` through the file-facade class and calls `setModuleId(...)` as an explicit setter. Related views are moving to idiomatic Kotlin access, so this view should do the same. Its behaviour must stay identical: a missing icon index still hides the icon.

In `setData` the view calls `setModuleId(data.moduleId)`, and in the adapter's bind it loads the corner-flag and video-badge icons with `ListUtilKt.safeGet(it, iconSizeType)` and `ListUtilKt.safeGet(it, iconSizeTypeAlt)`. Both are Java-style ways of reaching Kotlin declarations: the `Kt` facade class, and an accessor where a property would do. The sibling views are switching from `getStateData()` to `stateData` and from `obtain` to `getInstance`. This file should match them and assign `moduleId = data.moduleId` directly. For the icon lookups I'll import `app.icon.getOrNull` and call `it.getOrNull(index)`. I still need to confirm that this extension exists in `app.icon` and that `moduleId` is a writable property on `HomeItemComposeView` or its parent. The base class now also defines `getNormalLayoutParams()`, so the existing call in `setData` should resolve there.

The edge case that matters is the index. `getOrNull` has to return null for an index that is out of range, the same as `safeGet` presumably did. The holder setters hide the view when they get a null or empty URL. A test should check that an icons list shorter than `iconSizeTypeAlt` hides the video badge without throwing. It should also check that the module id is still set on the view after `setData`.